The base tab skin class has an opaque name, ControlSkin5, that says nothing about what it does. Readers of TabStripItem, TabView, TabStrip and the skin subclasses cannot tell it is the tab skin. Give it a descriptive name and keep behaviour unchanged.

TabStripItem.measureContent asks ControlSkin5.forTheme for the theme's skin and hands measurement to it, passing the control resolved through TabStrip.tabStripKey. The class doc already calls it the "base tab skin": default queries, with the real work in measure and clampToExtent. Only the name hides that. I'll rename it to BaseTabSkin. Its package-private constructor and its forTheme method stay as they are, and forTheme still goes through SkinStyle.
A rename ripples. Every subclass (ListItemSkin2, ItemListSkin, TabStripSkin, ExpandableSkin) has to change its extends clause. The tabRenderer overrides in DefaultSkin and the other SkinStyle subclasses need the new return type, as do SkinStyle.getTabSkin and its default field. TabView.paintBody and the animation check in TabStrip need their imports and references fixed. I'll leave the constant CONTROL_SKIN_5 alone for now, to keep this change narrow. No logic changes, so a clean compile plus the existing measurement and paint tests should be enough. I still need to grep for any other uses of the old name.